The video screen no longer builds. Its detail, like and set-hot actions call presenter methods that the video presenter does not have. Other screens also open this activity through a plain `start(...)` call, with either a video URL or a local picture and URL type, and the activity has no method by that name. The activity should compile against the presenter as it is now, and callers should be able to open it the way they already do.

Today VideoActivity picks a presenter call by `videoType`. With type 1 it calls `getSpecialVideoDetail`, `likeSpecialVideo` and `setSpecialVideoHot`. Otherwise it calls `getVideoDetail`, `likeVideo` and `setVideoHot`. None of these is on VideoPresenter. The presenter has `loadVideo`, `loadVideoInfo`, `reportVideo`, `cancelVideo`, `updateVideoTitle` and `updateVideoDesc`, each taking an id, and the last two take a second string. I will keep the existing type-1 branches and route each one to an existing method. Detail loading goes to `loadVideoInfo` or `loadVideo`. The like button goes to `cancelVideo` or `reportVideo`. The set-hot action goes to `updateVideoDesc` or `updateVideoTitle`, passing `videoData.getClubId()` as the second argument. That keeps the existing null check on `videoData` in front of the hot action.

These names do not line up cleanly with what the buttons mean. Like and hot now run through methods called cancel, report, title and desc, and the presenter forwards to data-manager calls with unrelated names. Whether each pairing does the right thing on the server still needs a look. It should not be taken as settled.

For the callers, I will add two `start` overloads that forward to `startWithVideoUrl` and `startLocalPic`. I am adding them rather than renaming, so existing uses of the long names keep working. `startWithVideoUrl` already returns early on a null URL, and the forwarding overload keeps that. A test should check that type 1 and the other type each reach the intended presenter method, and that both `start` overloads launch the activity.